The handler that adds a new text sticker is hard to follow. The sticker is held in a local called `textviewadd`, though it is a `StickerView` and not a text view. Its seven layout parameter objects are called `layoutParams` through `layoutParams7`, and the container parameters are `layoutParams8`. A reader has to match each numbered object to the child it sizes: content, border, or one of the four handles. The local names should say what each value is for, so the construction code can be reviewed and changed safely. The sticker that results must stay exactly the same.

The block builds a `StickerView` from the application context. It attaches a border view and four `ImageView` handles (scale, delete, edit, rotate) and tags each one. It then gives the sticker a square of `dpToPx(150)` and adds the children in a fixed order: the main view, the border, then the four handles. The main view and the border each fill the parent, inset by `halfHandleSize` on every side. The handles are 32 dp squares with gravity 85, 53, 51 and 83. One `MultiTouchListener` is shared by the body and the rotate, scale and delete handles, and the delete and edit handles get `StickerButtonClickListener`s. After the text, typeface, colour and shadow are set up, the sticker becomes `StickerTextActivity.editor`. It is added to `fourthRowLayout` with 300 by 300 centred `RelativeLayout` params and recorded in `host.stickerViews`.

The problem is only in the names. `textviewadd` suggests a `TextView`, and the numbered params carry no meaning. `layoutParams2` and `layoutParams3` have identical settings, and only the later `addView` calls show which one is the content and which the border. The nearby comments about gravity and draw order help, but they have to be matched against numbers by hand.

My plan is a straight rename inside this block. `textviewadd` becomes `textSticker`. The params become `stickerParams`, `contentParams`, `borderParams`, `scaleParams`, `deleteParams`, `editParams`, `rotateParams` and `containerParams`. I am deliberately not pulling the four 32 dp handle params into a helper, even though the repeated `dpToPx(32.0f, ...)` calls invite it. I am also leaving the redundant font and colour calls in place and keeping the raw gravity integers. Any of those would change the code's structure, and the comments already state what these steps do. A pure rename keeps the review trivial, and the same local-name cleanup is probably going on in the adapter and dialog listener classes too.

The main risk is a name collision. Java does not let a local shadow another local from an enclosing scope within the same method. So I need to check that `textSticker` and the new params names are not already declared in an outer block of this `onClick` switch. Sibling cases that use the same names in their own braced blocks are fine. I also have to catch every use of the old names. `textviewadd` is passed to the `MultiTouchListener`, `StickerBorderView`, `StickerButtonClickListener` and `TextStickerCallback` constructors, and it is easy to miss one of those alongside the field accesses. Any missed reference will simply fail to compile, which is reassuring. The unchanged names, such as `applicationContext`, `multiTouchListener`, `halfHandleSize`, `stickerSize`, `displayWidthPixels` and `density`, stay as they are.

Nothing else should change. The resource IDs, tags, margins, gravities, child order, listener wiring, text defaults, editor assignment and the 300 by 300 container params all stay as they are. The existing comments still make sense with the new names, and with descriptive names they become easier to check.

A test should pin down the behaviour that the rename must preserve. After the add action, the new sticker should be the last entry in `host.stickerViews` and equal to `StickerTextActivity.editor`. It should have six children in the order content, border, scale, delete, edit, rotate, with the expected tags. The handle params should carry gravities 85, 53, 51 and 83, and the content and border should have equal margins of `halfHandleSize`. The sticker's params in the container should be 300 by 300 with the centre rule. The text should be "Double tap to Edit" and `host.selectedTypeface` should end as `Typeface.DEFAULT`.